Several Robolectric test classes each carry their own copies of the same plumbing. Each has a wait that runs the main looper until a condition holds or times out. Each starts the loopback mock API server on the port HttpServices was configured with. Each tears that server down after evicting pooled OkHttp connections. The copies have already drifted: the AirPlay fragment test's wait moves the looper clock forward, while the others only drain what is due now. I want one shared behaviour for all of these so the tests wait, start and stop the API server the same way, and a fix in one place reaches every test.

In this AirPlay fragment test, tearDown destroys the controller, evicts the connection pool of the HttpServices OkHttp client and shuts down mServer. A private waitFor helper does the waiting. It loops up to 500 times. Each pass calls idleFor on the main looper's shadow with 100 ms, checks the callable, and sleeps 20 ms. If the condition never holds it fails with "timed out". The pull helper and the connect, disconnect and saved-server tests all wait through it. The other test classes do the same jobs under a different name, idleUntil. Their version calls plain idle() and sleeps 10 ms. They also repeat the three lines that read moonplayer.api, start the MockWebServer on 127.0.0.1 at that port (or port 0), and set the property when it was empty.

The root cause is that HttpServices reads moonplayer.api once per run. Every test that talks to the API therefore has to serve at the same address, and has to free pooled connections before shutting its server down. Otherwise a later test's client may reuse a socket to a dead server. That is a cross-class contract, so it belongs in one helper, not in copies that can drift. I am putting start, stop and the looper wait in one small final class in the app's test package. Start returns the server so a test can build and start it inline.

For the shared wait I am taking the AirPlay flavour: idleFor 100 ms, then a 20 ms sleep. The AirPlay flow needs the clock to move. The pull helper notes that a view switch hides for 300 ms, and the refresh and dialog waits depend on delayed posts. Plain idle() would never reach those, so it can't serve all callers. Advancing the clock still satisfies tests that only need background work to land. Keeping two variants would just preserve the drift I am trying to remove.

The edge case is that FlatActivityTest and LocalVideoFragmentTest now run delayed messages while they wait, where before they did not. The guide in FlatActivityTest is checked as still visible after its wait. I need to confirm that nothing on a timer hides it or changes state under the tests' feet. The same goes for the featured-sample loading in the local fragment test. Each pass now takes a little longer, and the clock moves up to 50 seconds over the full 500 passes. A genuine timeout still ends in the same failure message, just later in wall time.

In this file the change is mostly mechanical. The teardown collapses to a stop call. The private waitFor goes away, and its callers use the shared wait with the same conditions. The imports for fail, Callable and HttpServices are dropped, and the helper's import is added. How this class starts mServer still needs a look, so that it goes through the same start path and honours the fixed port. The other test classes swap their inline start code and their own waits for the shared ones, and shed the now-unused imports (InetAddress, HttpUrl, Looper where it is no longer used).

The tests themselves are the check. All three classes should pass unchanged in their assertions when run together in one JVM, in any order. That proves the shared port handling and the eviction on stop keep later tests from hitting a stale connection. The AirPlay connect and disconnect cases should still see break_link or the empty view become visible within the wait. The saved-server case should still see its dialog.